When a driver starts a trip, the on-the-way screen's map does not show where the passenger is to be picked up. The trip map should show a visible marker at the started order's pickup point, so the driver can see where to go.

On the on-the-way screen the driver can slide the order through ARRIVED, TRANSFERRING and REVIEW_SUMMARY. The map on that screen is probably driven by PassengerRouteController, which does not yet place a marker for the order it is handed. I want the route controller to take the started order's pickup coordinates and put a visible marker there once the screen is up. Building the marker inside the activity would split map logic away from the controller that already owns the trip route, so I keep it in the controller. Whether the order already carries its pickup position when the screen opens still needs a look.

In DriverOperationsTest, onTheWayScreenSlidesTheOrderThroughTheTripToPayment should check that the map fragment's renderer holds a visible MARKER shape at exactly 52.52, 13.40, which is presumably the pickup set up by tripScreen(). That check belongs right after the screen opens and before any slide steps.